The account repository does not yet meet the authenticator contract. There is no way to fetch the list of device keys that belong to a user. There is also no way to confirm that the current account's key still works on the server before it acts for another key of the same user. Both are needed for device management. A key state callback also cannot receive "no state" from the SDK. The repository should offer these capabilities, report SDK failures the same way the other operations do, and compile against the updated database and repository contracts.

Today this class wraps the SDK's `auth` and `policy` objects and the Room database. Every SDK callback follows one pattern: `onOperationFailed` becomes a `CommonError(code, message.orEmpty(), error)`, and the success branch forwards to the caller's lambda. Database calls go through `database.getAccountDao()`. The `AuthRepository` interface now declares two more operations, one that lists a user's devices and one that signs in by the current account. Until this class provides them, the project does not compile.

For the device list, the policy object has two entry points. `getUserDevices` brings the keys stored on this device in line with the list. `getUserDevicesWithoutUpdateKeys` only fetches. The interface comment says the sync should happen only when a subject key was just changed, and the caller signals that through a nullable `subjectKid`. So I branch on it. A null value means a plain fetch, and a non-null value means the updating call. Its actual value is never passed to the SDK, because only whether it is present matters. I build one `SdkPolicyDevicesCallback` and hand it to whichever call runs, so failure handling is not duplicated. That callback needs the `SdkPolicyDevicesCallback` and `DeviceInfo` imports.

For signing in by the current account, the interface comment describes checking that `currentAccount`'s key works on the server. The existing `auth.checkStatus` call already asks the server about a kid, so I reuse it with `currentAccount.kid`. I pass `false` for showing a QR, since this is a background check. On success I call `onSuccess()` and ignore the returned `keyState`. `uId` is part of the contract but this body does not read it, so callers should not expect it to change the behaviour here. `AccountModel` needs importing for the parameter type.

The state callback of `authCheckStatus` becomes `(String?) -> Unit`. Most likely the interface changed it so that "no state" can reach callers as null. The signature has to match the interface. The KDoc above this method still says a null state reaches `onSuccess` as an empty string. I need to look at the body and every caller and make sure they agree with the new nullable type. Otherwise that comment is now wrong. Callers that compare against an empty string will need attention.

The database now exposes the DAO as the `accountDao` property rather than `getAccountDao()`. Probably `AppDatabase` changed in the same move, which I should confirm. The uses in `getUidByKid`, `saveNewUserIntoDB` and `updateUserInfo` switch to the property, and their try/catch logging stays as it is. The interface also renames the second `removeAuth` parameter to `byKid`, while this override keeps `deleteKid`. That still compiles, but Kotlin warns about the name mismatch. Any caller using named arguments through the interface will use `byKid`. I need to check those call sites.

Tests should pin down the routing. A null `subjectKid` must call only `getUserDevicesWithoutUpdateKeys`, and a non-null one only `getUserDevices`, both with the given `userKid`. The device list must reach `onSuccess` unchanged, and a failure with a null message must arrive as a `CommonError` with an empty message. For signing in, a test should check that `checkStatus` receives `currentAccount.kid` and `false`. It should also check that a successful status, including a null `keyState`, calls `onSuccess` exactly once, and that a failure maps to `onError`.